The list adapters in the app refer to layouts, view ids, colors and drawables by raw integer resource ids such as 2130903080 or 2131230931, not by their names. That makes them hard to read. Nobody can tell which layout or view a given number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. In the question list adapter in particular, the group rows, child rows, price colors and expand arrow should refer to their resources by name, so the code stays correct across builds and can be understood at a glance.

Right now QuestionAdapter inflates its child rows and group rows from bare integers. It looks up each view (text, button, title, price, arrow) with further literal ids. It colors the price label with getColor on two numeric ids and swaps the arrow background between two numeric drawable ids depending on isExpanded. The behavior is fine, but every one of those numbers is fixed at whatever the generated resource table assigned at one point. If the layouts, ids, colors or drawables are added, removed or reordered, the same integers may point at a different resource or at nothing. The result would be a wrong view cast to TextView or ImageButton, or a missing-resource failure at runtime. That is the real problem. Readability is the secondary one.

The fix is to import the app's R class and replace each literal with its symbolic field. The child row becomes R.layout.expandlist_item with R.id.item_name and R.id.play. The group row becomes R.layout.group with group_name, group_status and group_op. The colors become R.color.green and R.color.croci, and the arrow drawables become R.drawable.op1 and op2. I could instead keep the numbers behind named constants in the adapter, but that only moves the fragility. Going through R lets the build check each reference, and a rename becomes a compile error rather than a crash. The other adapters use the same pattern, so I'll convert them the same way. LectureAdapter, PriceCourseAdapter, CourseAdapter and FavorCodeItemAdapter all use literal ids, and item_name is shared with LectureAdapter. While I'm there, CourseAdapter2 gets the clearer name CommentAdapter to match its comment_item layout.

The main risk is mapping a number to the wrong name. Each replacement has to match what the current integer actually resolves to. The id meant for the price TextView must be group_status, not another TextView in the same layout, or the text would land in the wrong place with no error. I also need to confirm that the green and croci colors and the op1/op2 drawables exist under those names. The pricing logic stays as it is: answer "0" gives 免费 in green, url "0" gives ￥ plus the content in croci, and anything else gives 已购 in green. The arrow is still reset on every bind.

For testing, the project should compile against R with no literal resource ids left in these adapters. On a device, a QuestionAdapter list should show all three price states with the right colors. Expanding and collapsing groups should flip the arrow between op1 and op2 on recycled rows. Child rows should show the item text and the play button.